When the jackpot jodi rate request returns a server error (no body) or a reply with missing keys, the app crashes. The loading dialog should close, the rate already shown should stay, and the star rates screen should remain usable, the same as when the request fails.

Today onResponse in JackpotJodiRateCallback parses response.body().toString() straight away. An error status leaves the body null, so that call throws a NullPointerException. A missing key such as single_digit_val_1 throws JSONException, and the catch turns it into a RuntimeException. Either way the method exits before dialog.dismiss(), so the exception either takes the app down or the loader stays up. The sibling callbacks (StarRatesCallback, WalletCallback, TicketCallback, AdminContactCallback) are being moved to the same rule: treat a bad reply the way onFailure treats a failure.

I check for a null body first, then dismiss and return. I considered catching NullPointerException too, but an explicit null check is clearer. The JSONException catch simply swallows the error, so control falls through to the existing dismiss, and jackpotJodi keeps whatever text it had. The comment about the dismiss being skipped needs updating. A test should drive both an HTTP error and a status-"true" reply with a keyless rate row. It should then assert that the loader closes and the dashboard values stay unchanged.